View lookups across the app still cast the result of findViewById by hand, for example in DufryMembershipActivity's setup of the QR code, code, discount, expiry and card views. These casts are redundant noise that clutters every view-binding block and draws lint warnings. The wanted outcome is the same views bound to the same fields, without the explicit casts, across activities, adapters and custom views.

Today each field in DufryMembershipActivity, such as qrCodeImage, codeText, discountText, expiryText, cardImage and cardCodeText, is assigned from this.findViewById with an explicit ImageView or TextView cast. The fields are already typed, so the cast adds nothing when findViewById is generic, as the platform version from API 26 and the support/AndroidX versions are. I'll drop the casts and let the target field's type drive inference. The same cleanup applies to the other activities, adapters and views, including calls to the two-argument findViewById(id, true) overload in BaseActivity. That overload also has to return a generic type, which still needs a look in BaseActivity.

The behaviour should stay identical. A wrong ID or wrong layout type would still fail with a ClassCastException at runtime, though it may now surface at the assignment's implicit cast. The only risk is a call site where inference has no target type, such as a call chained directly or passed to an overloaded method. Plain field assignments like these are fine. I'm not doing a broader move to view binding here. For testing, a compile plus a smoke launch of each screen that binds its views without crashing is enough.